Two problems show up on the login screens before sign-in. First, when a brand's welcome page text contains a "\n", users see the backslash and "n" written out instead of a line break. Second, after the login screen is recreated, for example by a rotation, the pre-login message link ("Help us improve the app") disappears and cannot be opened. Welcome text should show real line breaks, and the message should survive recreation.

The line-break problem comes from the `header` and `body` extension properties on `WelcomeScreen`. They are meant to replace the literal "\n" with `System.lineSeparator()`, but `WelcomeScreen` already has members with those names. In Kotlin a member always wins over an extension, so `page.header` and `page.body` in `PageUI` read the raw member text and the formatting getters never run. I will rename the extensions to `formattedHeader` and `formattedBody` and point `PageUI` at them. The getters go on reading the members for the raw text. They still use the platform separator, so on Windows the break is "\r\n", as the comment on `body` says. That is fine for display.

The missing message is in `LoginActivity`. `setCustomMessage(welcomeViewModel.customMessage)` only runs when `savedInstanceState == null`, together with `setLoginFragment`. The fragment is restored on its own, but the message is not, so after recreation nothing puts it back. I will keep the fragment setup inside that guard so it is not reset, and call `setCustomMessage` on every creation. The view model survives recreation, so the message is still there to set.

For the tests, the welcome test rewrites the repository's bodies to include a literal "\\n" before "and". It then checks that the second page's body comes out as readable text. That check probably depends on how `texts()` treats whitespace, which I need to confirm. The message test needs a way to recreate the current activity, so the `App` harness gets a `recreate()` method. The test then recreates the activity before tapping the message.